`OxfordCheck` still keeps the most recent word in an instance field, even though each lookup task already carries its own word. The field is misleading: a later check overwrites it before an earlier one answers. Please remove this leftover state so each answer clearly belongs to its own word.

Right now `checkWord` stores its argument in the `word` field, lower-cases it for the lemmas endpoint, and starts a `CallbackTask` with both the endpoint and the original word. The comment already explains why the word travels with the task: a later check replaces the field before an earlier one answers. So the field is stale as soon as two checks overlap. As far as I can tell, nothing needs it anymore, because the task has its own copy. Before deleting it I still need to confirm that nothing in this class, including `CallbackTask`, reads it.

I am deleting the field and its assignment rather than trying to guard them. Keeping per-instance state for something that is per-request only invites someone to read it later and get the wrong word. I'll also reword the comment so it no longer refers to a field that is gone. The behaviour stays the same: the lookup uses the lower-cased id, and the callback receives the word exactly as it was passed in. A test should start two checks back to back and assert that each callback gets its own original word, with its original casing.